The great-tree axes all behave like the wooden one. The stone, iron and diamond great-tree axes are built on the plain great-tree wood material, so they share its durability, mining speed and harvest level, and upgrading the axe gains the player nothing. Each axe should use the material for its own tier. In the same way, the lanite battle axe and lanite battle hammer are currently created as swords, so they act like the lanite sword. They should be real battle-axe and battle-hammer items so that their behaviour fits what they are called.

When the great-tree tools are registered, each axe is made by ItemGreatTreeAxe with an ID, a material and a texture name. The wood axe passes GREATTREEWOOD, which is right. The stone, iron and diamond axes also pass GREATTREEWOOD; only their IDs, textures and names differ. The three upgrade tiers therefore have the wood tier's stats. A nearby comment says the club reuses GREATTREEWOOD and so shares the wood tier's 140 uses, which shows the material is what sets durability. The lanite weapons work differently: all three pass GREATTREEWOODLANITE, which is correct, but the battle axe and the battle hammer are both built with ItemGreatTreeSword, so they are swords with other names and textures.

Each line was probably cloned from the one above it and only the ID, texture and name strings were changed. The fix follows the naming that is already there. The comment about GREATTREEWOODLANITE being the only material at harvest level 4 suggests per-tier materials are defined alongside it. I will point each axe at GREATTREEWOODSTONE, GREATTREEWOODIRON or GREATTREEWOODDIAMOND. I still need to confirm those three constants exist in this class with sensible harvest levels, durability and efficiency. If they don't, I'll add them next to GREATTREEWOODLANITE rather than changing GREATTREEWOOD, since the wood axe and the club rely on that material staying as it is.

For the lanite pair I will use ItemGreatTreeBattleAxe and ItemGreatTreeBattleHammer. I need to check that both classes exist and take the same (id, material, texture) constructor arguments as ItemGreatTreeSword, and that they return the item in a form .b() can be chained onto. Another option is to keep the sword class and add a flag for the weapon kind. That would hide the real difference in behaviour inside one class, so dedicated classes are cleaner. I also need to check the types of the ItemLaniteBattleAxe and ItemLaniteBattleHammer fields. If they are declared as ItemGreatTreeSword, assigning the new types will not compile unless the new classes extend it, so the declarations may need to be widened.

Edge cases: IDs, texture strings and unlocalized names stay the same, so existing worlds keep the same item IDs. Existing stacks will pick up the new durability limits, which could matter for damaged wood-stat axes already in inventories. If the battle-axe or battle-hammer classes change block-breaking behaviour, such as effective blocks, that is intended, but I should check that recipes still resolve, since they look items up by reference.

A test should build each great-tree axe and check that its tool material matches its tier. In particular, the stone, iron and diamond axes must not report the GREATTREEWOOD durability, and their harvest levels should rise with the tier. It should also check that ItemLaniteBattleAxe is an instance of the battle-axe class and ItemLaniteBattleHammer of the battle-hammer class, not the sword class, and that both still use the lanite material.